Calling toBlob on a canvas and then re-initialising or destroying it before the background compression finishes can hit a bitmap that has been cleared or recycled. The blob should reflect the canvas contents at the moment toBlob is called, without failing when the canvas changes or is torn down afterwards.

Today toBlob launches a coroutine in the canvas's scope and runs bitmap?.compress inside withContext(coroutineDispatcher). The bitmap field is read on the background dispatcher, so initCanvas or destroy running in the launching context can swap or recycle that bitmap in the meantime. The compression then works on a recycled or different bitmap, which can fail or give the wrong image. The fix is to take an immutable copy with the same config in the launching context, before switching dispatchers, and compress only that copy. Copying there keeps it ordered with initCanvas and destroy. Capturing the reference alone would not help, because destroy probably recycles that same object.

A null bitmap still yields an empty stream, and that is reported as null. A failed copy also returns null and ends up the same way. The comment needs to explain why the copy is taken. I also need to check whether initCanvas and destroy really recycle the bitmap. A test should call toBlob, then destroy before the dispatcher runs, and assert that onSuccess gets the original image data rather than failing.